In the meeting edit screen, the response handler that reads platform management and technology service percentages keeps the parsed "Percent" object in a variable named json1. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name, with behavior unchanged.

In onSuccess, the response body is parsed with JSON.parseObject. The nested "Percent" object is pulled into a local called json1. From it the code reads SystemPercent and TechnologyPercent into systempercent and technologypercent. It then writes those values into tv_proxy_systempercent and tv_proxy_tec_percent with the fee label text. The name json1 only says it is the second JSON object, so a reader has to trace back to see what it holds. I'll rename it percentJson so it says what it contains.

This is a pure rename of a local variable in one handler. The keys, the label strings, the assignments to the fields and the surrounding catch all stay as they are. Nothing outside this method can refer to the local, so nothing else has to change. I'm not adding any null handling for a missing "Percent" key, because that would change behavior and go beyond the naming fix. A test would only need to confirm that both labels still show the same percentages for a given response.